The test for the day-metrics screen goes further than its subject. To check how the screen reacts when a step correction comes back, it opens the correction screen, taps the 9 o'clock row, types into its dialog and presses done. A change to the correction screen's list or dialog can then break this test even though the day screen is fine. The correction screen has its own test. This test should cover only the day screen: when a correction comes back as modified, the screen reports that its metrics changed and shows the new total of 6,000.

Today the test builds a day with TestData.day for hour 9 and 5,000 steps, then opens MetricsOfDayActivity and taps through to the correction intent. It then builds CorrectStepsActivity from that intent and drives its UI: a performItemClick on the tenth row (position 9) of steps_per_hour_list, ShadowLooper.idleMainLooper, ShadowDialog.getLatestDialog, "6000" typed into steps_edit, and a click on btn_done. It checks RESULT_MODIFIED on that activity. Only then does it feed the result back to the day screen and assert RESULT_METRICS_CHANGED and "6,000". Half of the test is really about the correction screen, which CorrectStepsTest already covers.

My plan is to leave the data the correction screen would have written and skip its UI. I keep the Metrics that TestData.day returns, which means TestData.day has to hand back the record it creates; I need to confirm it does. Then I save a CorrectedData with that metrics id, hour 9 and 1000 steps, run calculateMetrics(context, false) and save the metrics. After that, receiveResult with RESULT_MODIFIED goes to the day screen as before. I use 1000 and not 6000 because I expect the correction to be stored as the difference from the recorded hour, so 5,000 plus 1,000 shows as 6,000. I still need to check that this matches what CorrectStepsActivity writes, or the test stops describing real behaviour. The comment I add points readers to CorrectStepsTest for the screen side.

I could instead build CorrectStepsActivity and only check its result code. That keeps the dependency on the screen without adding anything. Writing the records directly also means the day screen must read the stored data again when the result comes back, not keep the values it had in memory. That is exactly the behaviour this test should pin down.

The Dialog, EditText, ListView, ShadowDialog and ShadowLooper imports go, and CorrectedData and Metrics come in. The test should still assert the correction intent's year, month and day extras, the RESULT_METRICS_CHANGED result code, and the "6,000" step count after the result arrives.